The chat screen tests around sending messages are not reliable. Some read the screen before the app has finished handling a tap. The photo-taking test fakes the camera through a route the app does not really use. The image-message test only checks the underlying data, not that the picture actually appears. I want these tests to pass every time and to check what a user would really see: a sent text appearing straight away, a picked or photographed image being uploaded and sent, and an image message actually showing its picture in the conversation.

Right now the image-message check confirms that the shown data's first entry has msg_type "image" and the expected attachment URL, then stops. That proves the adapter got the right JSON, but not that the row rendered a picture. The row may not be laid out yet when the assertions run, so I can't just look up a view holder and check it once. I'll get the recycler by R.id.msg_recyclerview and use waitUntil until findViewHolderForAdapterPosition(0) exists and its R.id.msg_image is View.VISIBLE. Checking for null inside the condition keeps the wait from throwing while the row isn't there yet.

The text-sending test clicks sendmsg_botton and immediately reads shown(d) and the edit text. The send probably posts work to the main looper, so the first shown item and the cleared input may not be there yet, and the test depends on timing. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click makes that step deterministic. The later wait for the stored conversation to reach 4 entries stays a waitUntil, because it depends on the server round trip and not only on the looper.

The gallery and camera flows rely on utilcode helpers the app itself doesn't need in tests. For the picked result I'll hand back Uri.fromFile(f) instead of UriUtils.file2Uri(f). That is a plain file Uri the activity can open directly, and it drops the test's dependency on how UriUtils maps files. The camera part is the bigger concern. The test currently writes the photo through getContentResolver().openOutputStream(out), which means Robolectric has to resolve the provider behind the output Uri. A real camera app writes to that location itself. I'd rather assert what the app actually passes as EXTRA_OUTPUT, namely that out's authority is "com.mm.txh.utilcode.fileprovider". Then I write the bytes the way the camera would, into the file under the app's file path named by out.getLastPathSegment(). This probably relies on the provider mapping that segment straight into that directory, and I still need to confirm that against the provider's path configuration. If it maps elsewhere, the activity would read a missing file and the sentImage check would fail loudly, not silently pass.

Once these are gone, the UriUtils and OutputStream imports become unused and should go. Several places spell out android.os.Looper in full, so I'll import Looper once and use the short name everywhere, including the cancel test and endChatCancelledOrRefusedKeepsTheScreen.

The edge cases are already covered by existing assertions that I keep. The flipped byte in the camera photo makes it differ from the picked image, so sentImage really distinguishes the two uploads. After both uploads, shown(d).size() must be 5. Cancelling either picker must leave the upload endpoint untouched and the list at 3. The image-row wait also covers the case where the holder exists but the image view is still hidden.

The same kind of flakiness shows up in other test classes. They read rows that may not be laid out yet, assert a picked date before it's applied, and carry leftover debug printing. Those get the same treatment separately. This file only needs to pin down that a sent text shows at once and clears the input, that both image sources upload the exact bytes, and that an image message visibly renders.